Several UI and background tests each poll for asynchronous conditions with their own hand-rolled sleep loops. The limits differ, and one loop in the About dialog test has no limit and can hang forever. The tests should share one bounded wait so timeouts are consistent and no test hangs.

OrderWizardTest has a package-private waitFor(BooleanSupplier) that checks the condition up to 300 times, sleeping 50 ms between checks, then returns the condition's current value. The other tests poll inline. Most of those loops stop after 100 iterations. The AboutDialog loop has no bound, so a dialog that never shows hangs the build. Other tests would want the same helper, so I am moving it into TestFiles as a public static method. Its doc comment gives the budget as up to 15 seconds. OrderWizardTest then uses it through a static import. Keeping the helper package-private and copying it elsewhere would just recreate the drift.

Each caller keeps its own assertion after the wait, because waitFor only returns a boolean. The assertion stays what reports failure, and the loops that used to stop at 100 iterations now have the longer budget. I am leaving the MainWindowTest loop that polls the photo's centre pixel alone for now. Since these are test helpers, the check is that the converted tests still pass and the About dialog test now fails instead of hanging.